In OrderCreateErrorHandler the constructor parameters are named misleadingly: the RideRequest is called `order` and the RideOrder is called `state`. Readers have to stop and check which object goes to the tracker and which goes to the state update. Give them names that match their types.

Today the handler logs the throwable through Timber and then tracks the value held in `order`. That value is actually the RideRequest. It then calls `presenter.updateOrderState(orderState, state)`, where `state` is the RideOrder. Having both `state` and `orderState` next to each other, with `order` pointing at a request, makes the code easy to misread. The behaviour is fine; only the names are wrong. I'll rename the RideRequest to `request` and the RideOrder to `order`. The call order stays the same: log, then track, then update the state. RouteResponseConsumer has the same constructor shape, so I'll rename it there too, along with its `p1` parameter, to keep the two classes consistent.

The class is internal, so this change stays inside the module. The constructor parameters are positional, and the types do not change. I still need to check every place that constructs these classes, because any caller using named arguments like `order =` or `state =` will stop compiling. Worse, if a caller passes `order =` to mean the request, it becomes a type error. A test should verify that the tracker receives the RideRequest and that updateOrderState receives the given OrderState and RideOrder.